Error reports always go to the one fixed Sentry endpoint, so there is no way to send them to a local collector running on the device for testing or inspection. Reports should be redirectable through a system property, and a plain http target should be accepted only when it is on this device.

Right now postEvent in SentryUtils logs and builds its HttpRequest with sentryUrl directly, and HttpClient only sets up the connection when it is an HttpsURLConnection, so an http URL never gets a configured request. I want to read the target from the report2.sentry.url system property, falling back to sentryUrl, and use that value for both the debug log and the request. A system property keeps this out of the public API, and it leaves the default path unchanged when the property is unset.

Opening up plain http generally would loosen things for every caller of HttpClient, so I mark the request instead. HttpRequest gets an allowHttp field that is false by default. postEvent sets it only when the URL starts with "http://127.0.0.1:", so the port must be given. HttpClient then also accepts an HttpURLConnection when that flag is set. A test should check that the property overrides the URL, that a loopback http URL is allowed, and that other http hosts, including a loopback URL with no port, stay refused.